Snackbar messages in the Robolectric shop test host are too hard to assert on. A check for a message such as an error or confirmation often finds nothing, because a short snackbar may already be dismissed by the time the screen settles and the test looks for its text. Tests should be able to find any snackbar message that appeared while the screen was settling, even if it has since gone. That way snackbar feedback can be verified reliably instead of depending on timing.

Today `settle()` loops, reading `screen()`, until the screen text stops changing, the server is idle and no new calls have been answered. The lookup that tests use then walks the live windows to find a view whose text matches the target. A snackbar that appears partway through and is dismissed before the lookup runs is therefore invisible. The doc comment assumes a short snackbar outlives settle, but that only holds if settle finishes quickly after the snackbar is shown. I don't want to lengthen settle or suppress snackbar timeouts. That would slow every test or change app behaviour.

My plan is to record messages while settling. On each pass of the loop, after reading the screen, I walk every root from `windows()` and keep any shown `TextView` whose parent is a `SnackbarContentLayout`. Those are the snackbar message views and their action buttons, since a `Button` is a `TextView`, so only ordinary text is left out. I keep them in a list field. It is cleared at the start of each `settle()`, so messages never leak from an earlier settle. The `contains` check avoids duplicates, because the same view is seen on many passes.

The lookup first searches the live windows as it does now. Only if that finds nothing does it fall back to the kept messages, comparing trimmed text case-insensitively. I'm assuming the found-view comparison also ignores case, which I still need to check. The kept view may be detached, so callers that need it to be shown should still be reviewed. A test should show a brief snackbar during settle, let it dismiss, and then assert that its text is still found.